The clear-text field compares touch actions against the bare number 1 and passes the bare number 16842862 as its default style, with comments explaining each. These magic numbers make the code hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In the touch listener, ClearEditText checks motionEvent.getAction() against the literal 1, and a comment explains that 1 means ACTION_UP. The two-argument constructor chains to the three-argument one with 16842862, and a comment says that is android.R.attr.editTextStyle. Both values only make sense through their comments. Naming the constants directly, MotionEvent.ACTION_UP and android.R.attr.editTextStyle, keeps the exact same values and lets the compiler vouch for them. I drop the editTextStyle comment because it becomes redundant. The ACTION_UP comment still gives a useful worked example of the x bounds, so I keep it, though its "Action 1" wording could now say ACTION_UP.

The hit-test bounds stay exactly as they are. They exclude x at or below width minus right padding minus the intrinsic width of clearDrawable, and they exclude x at or above the width. MotionEvent is probably already imported, since the listener signature uses it, but I need to check that the import exists. Other files with similar literals probably need the same cleanup and should be checked. A test can confirm that ACTION_UP on the icon still clears the text, that other actions do not, and that default inflation still picks up the editTextStyle attributes.